The upload progress dialog sometimes shows a percentage one lower than it should, for example 28% when 29 of 100 parts are uploaded, or when a fraction of 0.29 is reported. The text and bar should show the exact whole percent.

In updateProgress the text is computed as current * 1d / total * 100 and then cast to int. Dividing first gives a double like 0.29 that cannot be stored exactly. Multiplying it by 100 gives something like 28.999…, and the cast cuts that down to 28. updateProgressPercent has the same problem: it formats the fraction to two decimals with DecimalFormat and parses it back into d. That value is still not exact, so (int) (d * 100) can drop a point, for example for 0.29 or 0.57.

For updateProgress I multiply by 100d before dividing by total. With ordinary int counts the product is exact, so any whole-number ratio comes out exact, and other values still truncate as before. For updateProgressPercent, d already has only two decimals, so rounding with Math.round(d * 100) is correct rather than truncating. The long result fits easily in an int for values around 0 to 1. A total of 0 still needs a look. Tests should check that updateProgress(29, 100) shows "29%" and that updateProgressPercent(0.29) and (0.57) set the bar to 29 and 57.